The "更多关注" (more experts to follow) screen lists every expert with a "+关注" follow button. That includes experts the user already follows, so the screen does not show who is already followed, and the user can press follow again for someone they follow. Already-followed experts should show "已关注" and the button should not be pressable, while everyone else keeps "+关注". This should match what the user sees elsewhere in the expert section, and it matters because the list is meant as the place to find new experts to follow.

Right now MoreAttentionActivity fetches the full expert list with ExpertHttpClient.getSportExpertTypes("") and builds one row per expert. Each row has a name that opens the expert's page and a follow button whose text is always "+关注". The activity never asks which experts the user follows, so it cannot tell them apart from the rest.

The expert tab already learns the user's followed experts through the "zjtjIndexService,getMyExperts" service call, passing userName and type "1", and gets back a SpecialistCustomizeFourBean. I'll make the same call first and collect each result's EXPERTS_NAME into a Set<String> field. Then I flatMap into the existing getSportExpertTypes request, so the followed set is filled before any row is built. I'd rather chain the calls than run them in parallel and merge afterwards. The rows are built in the consumer of the second call, so chaining keeps the row-building code unchanged apart from the button. When a row is built, the button reads "已关注" and is disabled if the set contains expert.getExpertsName(), and "+关注" otherwise. The existing click handler stays as it is for unfollowed experts.

On edge cases: if getMyExperts does not return "0000", I leave the set empty and still load the full list, so a failed lookup degrades to today's behaviour instead of an empty screen. Matching is by name, because the two responses share nothing else. That assumes EXPERTS_NAME and getExpertsName carry the same value, which probably holds, but it is worth checking. I should also check that getResult() is not null on success. Following someone from this screen doesn't add them to the set. That is fine, because the button's own click handling already covers that row.

The test for this screen should assert that a row for an expert the user follows (for example "张伟看球  足球专家") shows "已关注" in its button slot. It should also assert that an unfollowed expert such as "篮球李娜" still shows a working follow button.